NoTitleWebViewFragment is out of step with its WebViewFragment base class. The base class no longer calls the initialisation hook this fragment overrides, and the host-context field it uses has changed. The fragment should again hide its action bar, copy the login token and load its URL.

Today the fragment overrides initWebView, calls super.initWebView, hides the actionbar view if the layout has one, copies the login token through AppUtils.setToken with hostContext, and loads the url when it is not empty. The base WebViewFragment now exposes initData as the hook and context as the field, much as NormalWebViewFragment is moving from setupWebView to initData. So this override probably never runs, or the file no longer compiles.

I will rename the override to initData with super.initData. I will pass context to setToken in place of hostContext. The ordering stays as it is: the null check on the token, then setting it before loadUrl. The onCreate comment that names initWebView needs to say initData. A test should check that a fragment given KEY_LOAD_URL sets the token and loads that url. It should also check that a fragment with no arguments loads nothing and that a missing actionbar view does not crash.